The screen tests start each activity directly, skipping the home screen. A broken button id or navigation wiring from the main menu to a screen such as Training would still pass. Tests should reach each screen the way a user does, by tapping its button.

Right now the training event tests build ViewTraining with Robolectric.setupActivity. The activity exists with no real calling intent, and the menu button that normally launches it is never touched. So the tests check the screen on its own but never check how a user gets there. The same pattern runs through the club, matches and live tests. They open arena, employees, fans, players, matches and live screens by class, and the trainer details screen is opened with a hand-built intent.

I'm sending all of them through the Chpp helper's open(buttonId, activityClass). For ViewTraining that is R.id.buttontraining. I expect the helper to click the button on the launching screen, capture the next started intent and build the target from it. It still needs a look to confirm it checks that the captured intent targets the class I pass.

Both training event tests must keep passing this way. With the supporter preference set to "True" the event button must be VISIBLE. Without it the button must be GONE.